The order-item creation form misbehaves as rows are recycled while scrolling. An image grid that scrolls back into view is treated as a new grid, with a fresh result code and a duplicate result entry, so picked images can be submitted twice. Text fields keep text from other rows, and typing in them can update the wrong item. Option rows pile up repeated radio buttons, and choosing an option in one group can grey out the choice in another. Calling the submit-parameter builder twice also duplicates image entries. Rebinding and resubmitting should be idempotent.

Today the bind method assumes each view is bound once. For a type "1" item it increments resultCode, builds a new ImageVideoAdapter2 with that code, and appends a new ImgResultBean holding the adapter, code and item id to imgResultList. For type "2" and "3" it calls setText only when the saved value is non-empty. It then adds a fresh TextWatcher to both et_long_text and ev_text_value on every bind. For type "4" it adds one RadioButton per option to ll_option, and its checked listener unchecks and greys currentRadio. getItemParams loops over imgResultList and appends one ItemListBean per picked image to item_list.

Under recycling each of these goes wrong. Rebinding an image row adds another ImgResultBean with a new code, so an item id can appear in imgResultList more than once, and results for the old code no longer match the grid shown. The empty-value guard lets a recycled EditText keep another row's text. The watchers build up, and older ones still call changeValue with the item id they were created for, so typing in one row can write to another. ll_option is never cleared, so buttons repeat. currentRadio seems shared across all option groups, so a check in one group can uncheck the choice in another. getItemParams appends every time it is called, so a second call duplicates image entries.

For the image grid I will look up imgResultList by item id first and only increment resultCode and create a bean when none exists. That keeps one code per grid for the adapter's whole life. The bean's adapter reference is still updated on each bind so getItemParams reads the adapter that is currently shown. I pass a copy of imgList to setNewData, probably so the grid adapter cannot change the shared list behind setItemInfo. The doc comments on resultCode and getImgResultList need to say "per grid item", not "per bind".

For the text fields I will always call setText. A null or empty saved value then clears the field, which is what a recycled row needs. To stop watchers stacking, I keep each watcher in a view tag keyed by the view's id and remove the old one before any setText. Removing it first matters, because otherwise setting text would fire the previous item's watcher and write this row's value into that item. The new watchers are added only after the text is set, as now. Recreating the watchers is simpler than rebinding one long-lived watcher to a changing item.

For options I will call removeAllViews before adding buttons. In the checked listener I will grey every child of that group and then colour the checked one. That scopes the effect to one RadioGroup and no longer touches a button in another group through the shared currentRadio. The listener still assigns currentRadio in case something else reads it. In getItemParams I will first remove any item_list entries whose item_id equals the grid's id, then add the current images. This assumes those entries come only from image grids, which I still need to check against how setItemInfo and changeValue fill item_list.

Tests should cover several cases. Binding the same image item twice must leave one ImgResultBean and an unchanged result code, while two distinct grids still get 1004 and 1005. Calling getItemParams twice must give the same image entries. Rebinding a text row with no saved value must show empty text, and one edit after a rebind must trigger exactly one changeValue, with the new item's id. An option row bound twice must have exactly as many buttons as its slist has entries, and checking in one group must not change another group's colours.